After a payment is saved in the collection screen, the Save button stays active while the receipt goes through the Bluetooth enable request and printing. A second tap can start another payment before the first one finishes. Save should stay unavailable until that payment is fully wrapped up.

Right now the save path writes the payment, clears the cash and cheque fields, shows the "Pago realizado con éxito." snackbar, and calls Imprimir(). Printing goes through the Bluetooth enable request, and pago is only replaced with a fresh Pago later, in onActivityResult via finalizaSalavado. During that gap btSalvar stays clickable. A second tap would act on the old pago object, which is probably already saved. The cleanest point to block it is just before Imprimir(), and the cleanest point to release it is the start of finalizaSalavado, since that is where the payment state is reset. Tying the re-enable to that reset keeps the two from drifting apart. A separate busy flag would only duplicate what the button state already says.

One thing still needs a look: whether every outcome of the Bluetooth request, including the user declining it, actually reaches finalizaSalavado. If some path skips it, Save would stay disabled for good. The test should check that btSalvar is disabled right after the success snackbar. It should also check that the button is enabled again once the Bluetooth result comes back and the receipt dialog appears.